The order-work screen calls its click-binding, throttling and analytics libraries through single-letter names (o.d, m, j, MobclickAgent.a and b) that are unclear and probably do not match the libraries' published APIs. The screen should use the real, readable calls, so it builds against the libraries as declared and its back, confirm and page-tracking behaviour stays the same.

Right now OrderWorkActivity imports com.jakewharton.rxbinding2.b.o and chains o.d(view).m(300, TimeUnit.MILLISECONDS).j(consumer) for both backView and confirmView. onStart calls MobclickAgent.a(tag) and onPause calls MobclickAgent.b(tag). The intent is clear from context: turn view clicks into a stream, keep only the first click in each 300 ms window, and subscribe a Consumer. The analytics calls mark a page start and a page end. The names just don't say so, and they probably won't resolve against RxBinding2, RxJava2 or the Umeng SDK. So I switch to RxView.clicks, throttleFirst and subscribe, import com.jakewharton.rxbinding2.view.RxView, and use MobclickAgent.onPageStart and onPageEnd.

I'm keeping the 300 ms window, the Consumer bodies and the lifecycle placement exactly as they are. The aim is identical behaviour, not redesign. Moving the analytics calls to onResume, or pairing onStart with onStop, would be a separate decision. The same renaming is needed in OfferBusActivity, OrderCompanyActivity and NormalCompanyWebActivity, and probably in other screens that use this import, so the project builds consistently. A test should pin down three things: two quick taps on confirm within 300 ms run the handler once, back finishes the activity, and the page start and end events go out with this screen's tag.